When a user scans the WeChat QR code on the TV login page, the page's script reports the result through the JavaScript bridge, and login is then started directly from that callback. That callback does not run on the main thread, so logging in or showing an error can misbehave. WeChat login should reliably continue to mobile binding or the next screen, and a failed scan should show its toast.

Right now `showToast` in the bridge stores the auth code, maps `sex` of "2" to flag "0" and anything else to "1", and calls `loginWithThirdParty` inline. Methods annotated with `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. `loginWithThirdParty` probably touches views, shows toasts or starts activities such as the mobile-binding screen, and those need the main thread. I want to keep the bridge itself thin: log the result, compute the flag, then post the login call with `runOnUiThread`. Moving the threading into `loginWithThirdParty` would be the other option, but it may have other callers, so I'd rather fix it at the bridge. Because the work goes into an anonymous Runnable, `nick`, `url` and `flag` have to be effectively final. `authCode` is a field and is read when the Runnable runs.

I'll still check whether the "error" result is handled inside `loginWithThirdParty`, so that the failure toast also ends up on the main thread. A test should call `showToast` from a separate thread and then wait for the result. For a new unionid, that result is a started `BoundMobileActivity` carrying the uuid. For "error", it is the "微信登录失败" toast with no activity started.